The game's test classes each carry their own copy of the same plumbing: arrow-key codes, walking the menus to a fresh board, waiting for cards to settle, a fire press that is not taken as a double tap, and leaving the board the way a player does. The copies have drifted in timing, in how they leave and in how they wait. The shared UP/DOWN/LEFT/RIGHT are digit keys that do nothing on a board. The Klondike win test can also fail when an earlier test already recorded a better score. I want one shared, correct set of these steps that every variant's tests use.

Right now the Klondike tests define AUP, ADOWN, ALEFT and ARIGHT as -1 to -4 because the harness's own UP, DOWN, LEFT and RIGHT are Canvas.KEY_NUM2, 8, 4 and 6. In MicroEmulator those digit keys carry no game action, and the boards move their cursor by game action alone. Canfield and FreeCell each declare the same four codes under their own names. Every class also has its own way of starting a game. newGame() presses through the menu, Back from the rules to drop an old board, and then starts again. Canfield's start() forces gameType to 8 and resets. FreeCell's startFreeCell() checks boardReady. There are three waiting loops (idle, rest, still) with different bounds, and FreeCell's can spin forever. There are also three fire helpers: Klondike's zeroes dealSeed, and Canfield's sleeps 310 ms past the double-click window.

The root problem is that the harness exposes keys that are useless on a board. That pushes each test to invent its own. So the fix belongs in GameHarness. It should redefine UP, DOWN, LEFT and RIGHT as -1 to -4. It should check once at startup, through getKeyCode, that the emulator really maps the arrows that way, and fail loudly if not. It should add a named variant table (KLONDIKE through PAIRS, with 8 as no game). It should own startGame with a resume flag, waitUntilNothingMoves, pressAndWait, fireSingleTap, quitToMainMenu and leaveBoardAsPlayer. Menus take either a digit or a game action, so switching the constants should not break menu navigation. That still needs a look in the other test classes that use the constants.

I could keep each class's private helpers and only fix the constants, but the drift is the real hazard. Canfield's "leave as quit does" and Klondike's @After leave already diverge, and a board left behind by one test changes how the next one starts. A single leaveBoardAsPlayer used from every @After, and a single startGame that handles the resume question, make test order matter less.

Settle needs a close look. settle() should also keep going while completedColumn is not -1, because the board takes no key until then. waitUntilNothingMoves must call settle more than once, since a frame can start moves by itself: an ace going to its foundation, or a reserve card filling an emptied column. I'll cap it at 20 rounds, like Klondike's idle, and stop as soon as movingCount, queuedCount and cursorMoving are all clear. In Klondike, board() and the deal test then call waitUntilNothingMoves. Every key(...) becomes pressAndWait with the plain arrow constants, and every fire() becomes fireSingleTap.

Some Klondike tests change in substance. The resume test presses the pause, quit and yes keys, checks screen 5, and then presses through to screen 19 and the rules. It becomes quitToMainMenu followed by startGame(KLONDIKE, 0, true), which states what is meant. The win test compares moveCount with bestScores[0][0], so it only holds if no earlier test recorded a better Klondike win. I'll clear the Klondike best scores before the winning move. I'll also rename the local card() formatter to cardFields so it cannot be confused with any card helper in the harness now that the harness imports Card and Pile.

What the tests should pin down stays the same: the staircase deal, alternating colours one rank apart, the three-card stock and its turnover, the win with its recorded score, an exact resume of a quit game, and the cursor behaviour after an ace and in a scrolled column. The new harness check adds one guarantee: if the emulator's arrow mapping ever changes, every test fails at once with a clear message, rather than cursors silently not moving.